The sync entry points on SyncUserData are misspelled as "starSyncing…", and a few nearby names are misspelled or misleading too. Callers such as the login screen use these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

Right now the login flow sets pendingSyncs to 2 and then builds two SyncUserData instances. It calls starSyncingSubscriptions on the one constructed with true and starSyncingSingleIssue on the one constructed with false. Each method only runs a SyncTask on the thread pool executor. The misspelling lives in SyncUserData's public method names, so I rename them there to startSyncingSubscriptions and startSyncingSingleIssue and update this call site to match. The arguments and the call order stay as they are, and so does the pendingSyncs count.

I'm renaming outright rather than keeping deprecated aliases. These are internal app methods, so a clean rename is simpler than carrying both names. I still need to search the project for any other caller of the old names, because a missed one would stop the build. In the same pass I'm fixing setdefaulLuds, subscriprionDuration, and the description parameter names. Nothing should behave differently, so a successful build plus a login sync that still starts both tasks is enough to confirm it.